Logging across the in-call UI code is split over several one-letter helpers on the `Log` class (`n`, `p`, `c`). Nobody can tell from the name what each one does or when it emits output, and callers mix them for similar messages. The codebase should use a single, clearly named tagged debug-logging call, so log behaviour is consistent and the code is easier to read and maintain.

In `getPrivateContacts`, the code logs through two helpers. `Log.n` is used for the null-number early return, the "start" marker and the "get contact info" message. `Log.p` is used for the line that prints the number read from `Phone.NUMBER`. The same pattern runs through other classes: `EzModeCallCardFragment`, `AsusUiUtils`, `InCallVideoCallCallbackNotifier`, `AsusInCallUIReceiver`, and `FlipCoverNotifier`, which uses `Log.c`. The split helpers have opaque names, and the choice between them looks inconsistent. I am routing all of these through one `Log.debugTagged(TAG, msg)` call rather than keeping the old names as aliases. Aliases would preserve the confusion.

This edit is mechanical. Messages, tags and control flow stay the same: the early `return null` on an empty number, and the cursor loop that fills `id`, `photoId` and `lookupKey`. The one point I still need to look at is `Log.p`. It probably existed to treat phone numbers and names differently from ordinary messages. I should check how `debugTagged` handles those lines here and in `setPrimary` before folding them in. Every remaining caller of `n`, `p` and `c` in the project has to be converted before the old methods can go. A build with those methods gone is the simplest check that no caller was missed.